When a technician creates the staged users in a chosen container through UserManagement.do (addUser), the status of each user appears on the page only once. The bulk-creation object list at BulkExecuteForm.do shows none of these users, so a run cannot be reviewed or followed up there. Each user the run attempts should be recorded as an object of the session's bulk creation. That record should hold the attribute values it was created with, the container it went to (shown as OUName), and either SUCCESS or the reason it failed, so the list can show, copy, edit and delete these objects.

At present addUser takes the container, records it on the session's bulk creation through AddUserHandler, and then goes through the staged users. For each one it gathers the LDAP attributes whose value is set and whose RELATIONAL_TYPE is 0, creates the user over LDAP, and drops it from the staged list on SUCCESS. The results go only to the page. Nothing is written to FcBulkObjectStatus, which is the table that BulkExecuteForm.do's getObjectDetails lists from, so a run never appears in the list.

I'll read userCreationID from the session once, before the loop. For each user I'll build a JSONObject of details that starts with OUName set to String.valueOf(container) and then takes every staged attribute that goes into the LDAP map, as strings. After the create call I'll pass the result's NAME, the details, and a status to FcLayoutViewHandler.setBulkObjectStatus. The status is "SUCCESS" when the result says so, and otherwise the result's MESSAGE, so the list shows the reason a user failed. That handler updates the row with that OBJECT_NAME, or adds a new row at getNextObjectIndex. I prefer this to writing rows in this action, because it keeps the table layout in one place next to isAllObjectsSucceeded, and a rerun of a failed user updates its row instead of adding a second one.

There are a few edge cases. When the session has no userCreationID, I skip the write, because there is no bulk creation to attach to. A null container becomes the string "null" in OUName because of String.valueOf, so that case still needs a look. I'll record failed users as well, since the list has to show why they failed. I cast MESSAGE to String, so it could be null if a failure result carries no message. The record is written whether or not the user left the staged list.

A test should open a bulk creation through getObjectDetails with a userCreationId, stage a user, and run addUser into OU=Sales. Then it should check that the list for the session's bulk creation shows that user with the edit anchor for sAMAccountName and the OUName link to the container. After that it should exercise copySingleObject, editField and deleteSingleObject on that row.